The device permission dialog has only one button: a centered confirm button at the bottom. Users cannot say no to the prompt from inside the dialog. The dialog should also offer a cancel button, labelled "取消" and shown in a muted grey, next to the confirm button in one row at the bottom. The two buttons should meet at the horizontal middle of the dialog. The dialog keeps its fixed size and the bottom margin it has today. The comment describing the view should also be updated to match.

TipContentView is a BaseLayout with a fixed size taken from the screen at construction time. It sets up a title, a scrolling content text and a confirm button. The confirm button uses the base colour from ResourceUtil and is bold. In onLayout, confirmButton is centred horizontally with its bottom edge 10 dp above getBottom(), and onMeasure measures each child before setting the fixed dialog size. Because there is only one action, the user has no in-dialog way to decline.

I will style cancelButton the same way as the other text buttons, through setupTextView with "取消". I will give it the grey #9B9B9B so confirm stays the prominent action. I considered keeping confirm centred and putting cancel beside it, but that would make the row lopsided. Splitting at getMeasuredWidth()/2 is simpler: cancel's right edge sits on the midpoint and confirm's left edge starts there. Cancel keeps the existing bottom rule, and confirm takes cancelButton.getTop(). That means cancel has to be laid out first. If the two buttons measure to different heights, they align by their tops. onMeasure must call measureChild(cancelButton); otherwise the button would probably lay out with zero size. I still need to check where cancelButton is declared and added as a child, and how DevicePermissionDialog hooks up a click listener so that cancelling dismisses the dialog.

A test should check three things. Both buttons have non-zero measured sizes. Cancel's right edge and confirm's left edge both equal half the measured width. Both share the top position derived from the 10 dp bottom margin. It is also worth checking that a long title or content does not overlap this button row inside the fixed dialog height.